The Belgium prayer-time calculation in the fetch lambda gives wrong results. May Ishaa offsets dive past fifteen minutes early between the 12th and 15th and then jump back on the 16th. The Ishaa angle is zeroed instead of Fajr being set to 16.5. The day-of-year computation indexes an empty month table and fails. The lambda should match the app's calculation.

In May the Ishaa offset is 7 − 2 × day until the 15th, then a flat −15. The formula reaches −15 on the 11th, so days 12 to 15 run from −17 down to −23 and snap back to −15 on the 16th. That is a discontinuity. CalculationProvider has the same rule, with the same fix to a cutoff of 11, so the two sources agree and the offset holds at −15. The MUSLIM_LEAGUE copy also overrides the wrong field. It sets ishaaAngle to 0.0, which probably breaks Ishaa entirely. The intent is a Fajr angle of 16.5, with the base config's Ishaa angle left as it is. The offsets stay as they are: 2 minutes on the fourth prayer and the month-dependent Ishaa offset.

Separately, daysInMonth is an empty array, but the loop over months 1 until 12 reads daysInMonth[leap][month]. That throws as soon as it runs. I'll fill it with the common-year and leap-year month lengths, stored as chars and read back with .code, to keep the existing access pattern. The provider test should pin that the Ishaa change from May 15 to 16 stays within 0 to 4 minutes.